Deploying a module fails in two situations. First, after the jar transfer, the transfer result is checked and the step is reported even when the deploy mode is not "JAR". In those modes the module goes to the fixed ejbftp target instead, so this check can wrongly abort or misreport the deployment. Second, the JNDI setup breaks when the java.naming.factory.initial system property is unset. Deployment should work in every mode and without that property.

Right after the transfer step, the code checks `result`: if it is false it reports "...jar transfer(node:...)... Failed" and returns false, otherwise it advances `stepIndex` and reports OK. That check runs whatever `deployMode` is. The comment that follows says that in any mode other than "JAR" the module goes through ejbftp to "ejb:/sourceJar.jar". So the jar-transfer outcome and its progress step only mean something in JAR mode. I'm wrapping that block in a null-safe, case-insensitive `deployMode` check for "JAR". I'm not moving or removing it, because the exception path above still reports its own failure. Outside JAR mode, `stepIndex` will no longer advance here. The total step count the progress pane expects probably needs a look so the bar still finishes.

In the two places that build JNDI Properties, `System.getProperty("java.naming.factory.initial").equals(...)` throws a NullPointerException when the property is unset. The old comment relied on a catch to set the JEUS factory in that case. That depends on what the catch actually does, and it skips the `provider.url` put that follows. Flipping the comparison to `"jeus.jndi.JNSContextFactory".equals(System.getProperty(...))` makes null fall through to setting `JEUSContextFactory`, with no exception. When the property is already JNSContextFactory, the behavior stays as before. Tests should cover three cases: the property unset, set to JNSContextFactory, and set to something else. They should also check that a non-JAR deploy does not fail on a false `result`.